The reset-stock background task still uses the old User singleton for the current account. Elsewhere the codebase has moved to Customer.getInstance() for the logged-in profile, so this task should follow suit and keep compiling and resolving the right account like its neighbours.

ResetStockTask.doInBackground calls AppUtils.getActiveBalanceRecord(), then takes User.getInstance() to know whose products get estoque_real zeroed. It then opens the writable database and builds a ContentValues. Other places that need the current account, such as RecurrenceGenerator and BrandPickerDialog, are moving to Customer.getInstance().customerId. The app.sales.db.User type is probably going away or being merged, so keeping it here leaves this file as an orphan dependency.

The fix is small. I swap the import to app.sales.db.Customer and declare the local as Customer from Customer.getInstance(). Any field read on it further down, probably customerId in the update's where clause, has to exist on Customer with the same meaning, and I still need to check that. I don't add a wrapper or alias for User, because the other call sites are being edited directly. A test should confirm that only the current customer's products get estoque_real set to 0.